Our Pteranodon helper has the same simple name, PteranodonHelper, as a class in the base mod, which is confusing next to the base code. The Pteranodon awaken work is also adding a flying form whose moves need their own morph gate. The helper should be renamed so it is clearly our own. Every reference to it, including the Tei Kasane projectile renderer color, must keep working.

Right now the projectile registration file imports PteranodonHelper from our ryuryunomi.pteranodon package. It reads TEI_KASANE_PROJECTILE_COLOR from that class and passes it through InoHelper.colorToHex into the renderer factory. I am renaming the helper to AwakenPteranodonHelper, in line with our other Awaken-prefixed names. At the same time I am adding an AWAKEN_FLY_FORM gate next to AWAKEN_FORM for the new fly-point morph. After the rename, every consumer has to point at the new name, or the build breaks.

Here that means updating the import and the one color reference. The renderer settings stay exactly as they are: glowing, same scale, same color constant. The new Assault Point and Fly Point abilities already call AwakenPteranodonHelper::canUnlock. Other existing callers of the old name still need a search-and-replace. A successful compile is the real check, and the Tei Kasane projectile should still render with the same color.